The country-code list that decides whether the temperature toggle defaults to Fahrenheit has a vague name, DEFAULT_COUNTRY_CODES, which says nothing about its purpose. It sits beside IMPERIAL_COUNTRY_CODES and is easily confused with it. Its name should say it is the Fahrenheit list, and its callers should match.

In SettingActivity, after the location lookup returns a country_code, the code loops over CountryCodes.DEFAULT_COUNTRY_CODES. On a match it sets settings.isTemperatureF to true, checks temperatureToggle, and breaks out; the toggle's listener then updates settings again. The CountryCodes interface already warns that this list is shorter than IMPERIAL_COUNTRY_CODES and not interchangeable with it. "DEFAULT" hides that, so someone could easily pick the wrong array. The fix is a rename to FAHRENHEIT_COUNTRY_CODES, which names what membership means. Adding a clarifying comment would still leave the name vague at every call site.

This is a pure rename. The contents, the equality check and the loop stay as they are, and the comment above the loop needs updating to the new name. I still need to search the rest of the project for other uses of DEFAULT_COUNTRY_CODES, since any left behind will fail to compile. A test should pin down the behavior: a country code in the list turns on Fahrenheit, and one that is only in the imperial list does not.